The resend-code test in AccountTest decides that the countdown has finished by checking that the screen's visible text no longer contains "1秒". That check is fragile. It passes if the countdown label shows any other value, and it depends on how the label is formatted. The test should instead confirm that the countdown label itself is hidden once resend becomes available. Separately, the test file has a little import clutter that should be tidied.

In the resend scenario, the test uses reflection to set the code screen's countdown field to 2. It then waits until the resend button is enabled and asserts that Screens.texts(code) does not contain "1秒". That only shows a single string is absent. If the label were left visible at "2秒", or if the suffix or format changed, the assertion would still pass, so it never really checks that the countdown has gone away. A better check is the state of the countdown view, ver_count_down_tv, after resend is enabled: its visibility should be View.GONE. I expect the activity hides that TextView when the timer ends, but I still need to confirm it sets GONE and not INVISIBLE, or the new assertion will fail against correct behaviour. Checking visibility is independent of the label's text and tests what the user actually sees.

This requires importing android.view.View. assertNotEquals is probably unused now, so I'll drop its import. While I'm in the file, I'll import android.content.Intent and use the short name in the codeScreen helper in place of the fully qualified class. The rest of the test stays as it is: the reflection tweak, waiting on resend::isEnabled, the click, and waiting for a new code from StandInServer.